The SMS entry state is compared and assigned as bare integers all over the app. 0 means new, 1 scheduled, 2 sent, 3 failed, and -1 means "all entries" when filtering. Every view and the scheduler must know what each number means, and the comments keep explaining it. Readers have to decode these numbers, and a mistyped value would slip by silently. I want every state check and assignment to say by name which state it means, while behaving exactly as it does now.

Today EnterTimeView does three things by testing smsEntry.getState(). It seeds the hour and minute labels from the stored date when the state is 1. The Back command routes to the enter-date view on 0 and the edit-date view on 1. After newSmsScheduledPerformed, the Schedule command shows the "SMS scheduled" dialog only if the entry has moved to 1, because a refused entry stays at 0. The same literals appear in the date views, DateUtils, EditSmsEntryView and SmsScheduler. SmsScheduler also uses -1 as an "all entries" filter and sets 2 or 3 after a send. The fix is to give these states names on SmsEntry itself, since that is where getState lives. I will use NEW, SCHEDULED, SENT, FAILED and ALL_ENTRIES, and replace the literals everywhere in one pass. I am choosing named int constants over switching the field to an enum because it keeps getState and setState signatures, and any persisted values, untouched. That matters on this LWUIT/Java ME code, where enums are probably not available anyway.

The constants must keep exactly the old values. Otherwise stored entries and the filter in SmsScheduler would change meaning. The fall-through else branches that log an unexpected state stay as they are. Some comments still mention "state 0" and "state 1" and could be reworded later. I will grep for any remaining getState or setState calls with literals in the files I have not opened. A test should assert the constant values, and that the filter, the dialog-after-schedule check, and the back routing behave identically for each state.